Two tests in AdaptiveUITest repeat the same setup. Each sets an SMS OTP policy for "bob", queues three attempts with an unknown phone number, and expects authenticate to fail. The copies have already drifted: the restart test never checks which error comes back, and both use try/fail/catch blocks that hide intent. I want one shared way to drive the lockout scenario, so that each test states only what it checks. Test behaviour must stay the same, and future lockout tests should be easy to add.

Both unknownNumberThreeTimesLocksTheOtpMethod and lockedOtpMethodStaysLockedAfterARestart do the same things. They call adaptive.policy("bob", "SMS OTP"), add typeIdentifier("+15550000000") and confirmSend() to dialogActions three times, then call run(() -> ui.authenticate(...)) inside a try with fail("locked out"). The first test checks the result type against MAX_ATTEMPTS_REACHED inside the catch. The restart test only checks dialogActions.isEmpty() there, and it also sets the otpConfig lockoutPeriod before and after FreshProcess.reset().

I'll move the scenario into a private helper, unknownNumberThreeTimes(), which returns the AppSDKException it catches. If no exception is thrown, it throws an AssertionError with the same "locked out" message. I return the exception because a plain void helper would push the result-type assertion back into a catch block in the caller. With the exception returned, each test asserts on it directly. I throw AssertionError after the try rather than calling fail inside it. This way the failure can't be caught by accident, and the compiler sees a return or a throw on every path.

The restart test must still set otpConfig before calling the helper, so that config stays in the test itself. That test keeps its dialogActions.isEmpty() check, which now runs after the helper returns rather than inside the catch. It is the same check, only easier to read. The first test keeps its result-type assertion and its empty-queue check, in that order. The restart test still ignores the returned exception, so its coverage does not change. Only the test code changes, so nothing outside the test is affected. Both tests should still pass, and the first should still pin down the MAX_ATTEMPTS_REACHED mapping.